The reward item class keeps its reward type and amount in fields with meaningless one-letter names, so anyone reading or debugging it must trace the constructor to learn which is which. The fields should have descriptive names, with behaviour unchanged.

CaulyRewardItem holds two private fields, a String called a and an int called b. The constructor assigns the type to a and the amount to b, and the getters and setters (getRewardType, getRewardAmount, setRewardType, setRewardAmount) read and write those same fields. Nothing is wrong with the behaviour. The problem is that the names say nothing, so a reader has to match each accessor to its field by hand. Since a is a String and b an int, a swap would probably fail to compile rather than cause a quiet bug, but it is still needless friction.

I am renaming a to type and b to amount, matching the constructor parameters that already use those words. I am leaving the public method names and signatures alone because callers depend on them, and the fields are private, so nothing outside the class should be affected. The constructor and setters use this.type and this.amount, because the parameters shadow the fields. A simple test should check that values passed to the constructor, and later values passed to the setters, come back unchanged from the matching getters.